The business-kms bottom sheet for EV drivers shows wrong figures. The "External trip kms" line and the "Total customer paid kms" (QR ride) line are both worked out from an out-of-service distance, not from the day's external-trip distance. Drivers therefore see external kms they did not drive and a customer-paid figure that is off. The sheet should take the day's QR, external and empty ride distances from the backend. It should show the external-trip distance as external kms and show total minus external minus empty as customer-paid kms.

Today `show` takes `totalKms`, `externalRideKms`, `oosDistance` and `emptyRideKms`. In the branch that shows the external row, it formats `oosDistance` into the `External_trip_kms` string. It then computes the `qr_ride_kms` figure as `totalKms - oosDistance - emptyRideKms`. The parameter named `externalRideKms` is never used for either figure, so the out-of-service value ends up labelled as external trips. That is the bug. The day data the backend returns has `qrTripDistanceInKm`, `externalTripDistanceInKm` and `emptyRideDistanceInKm`, and those three are what the sheet should reflect.

I am changing the signature to take `qrRideKms`, `externalRideKms` and `emptyRideKms` after `totalKms`. The external row then formats `externalRideKms`, and customer-paid becomes `totalKms - externalRideKms - emptyRideKms`. I keep deriving customer-paid by subtraction rather than showing `qrRideKms` directly, so the three rows still add up to the total even if the backend rounds differently. `qrRideKms` is taken in so callers line up with the backend fields. Because the parameter order changes, every caller of `show` has to be updated to pass QR, external and empty in that order. A caller left alone would still compile but pass the wrong values. I also need to check the condition before the `else` that decides when to hide the external row. It should key off `externalRideKms` and not the old out-of-service value.

A test should load a day with a total of 120, QR 110, external 0 and empty 10. Opening the kms sheet from the statement row should leave the external-kms view `GONE`. The customer-paid text should read "Business text: Total customer paid kms 110 KMs". That pins the visibility, but not the subtraction, which sits in the branch that shows the external row.